The mini statement repository, along with the other repository classes, imports and casts to `io.reactivex.functions.h_2`. RxJava does not ship a type under that name, so these files fail to compile. They should build again against the real RxJava functional interface, and the route-then-fetch behaviour should stay as it is.

`refreshMiniStatements` asks `mRouteProvider.getUrl("MS")` for the route. It then flatMaps each `Route` into `mEndpoint.getMiniStatement(route.getUrl(), requestMap)`. The lambda is cast to `h_2<Route, ObservableSource<? extends MiniStatementApi>>`, and that type is imported from `io.reactivex.functions`. The name is unclear, and I don't believe RxJava 2 has such a type in that package. The type `flatMap` actually expects is `io.reactivex.functions.Function`, so I'll replace both the import and the cast with `Function`.

I could remove the cast and let the lambda be inferred. I'll keep the explicit cast instead, so the file reads the same way as its sibling repositories. Changing the type name doesn't alter behaviour. This method has no `take(1L)`, unlike several siblings, and it stays that way. The same import-and-cast pattern appears in other repository implementations (cardless withdraw, invoice history, change password, full statement and others), so they all need the same fix. I should also grep the project for any remaining `h_2` uses. A passing compile is the main check. A test could stub `RouteProvider` and the endpoint and assert that the URL from the "MS" route reaches `getMiniStatement` along with the unchanged request map.